The post screen's share sheet keeps a full private copy of the generic share-to-friend sheet: the same layout, window sizing, fans navigation and WeChat, Moments, Weibo, QQ and QZone sharing. Any fix to the shared sheet has to be made twice, and the two can drift. The post screen's sheet should reuse the common sheet. Callers must see no difference: its Builder keeps the same calls, the followed-friend and friend-circle choices still reach OnShareListener, fans and platforms still work, setShow still shows the in-app row with its layout margin unchanged, and every choice still closes the sheet.

Right now ShareWithFriendDialog extends BaseDialog over DialogShareToFirendBinding and does everything itself. It inflates dialog_share_to_firend and sizes the window to 0.97 of the screen width with wrap-content height. It hides or shows buttonLayout from mShow and puts mShareTitle into the title view. In its listener setup it wires the friend and tvCircle rows to OnShareListener, tvGroup to the /account/MyFansActivity route with EXTRA_TITLE and EXTRA_URL, and each platform view to SocialManager through a SocialShareBuilder. Every handler calls dismiss() first. ShareToFriendDialog sits on the same layout and binding, and this class looks like a copy of it with only the listener hooks changed. That duplication is what I want to remove.

I'll make ShareWithFriendDialog extend ShareToFriendDialog and delete everything the parent already does: the layout id, the binding class, initView's window sizing, bindData's title, the fans click, the circle click and the platform helper. The private title, content, URL and show fields go too. The Builder then writes through the parent's setters, setShareTitle, setShareContent, setShareUrl and setShow, so its public surface stays exactly as it is. The other way would be to pull a new abstract base out of both classes. But the parent already exposes setters and a CallBack with shareToFriendCircle, so subclassing it is the smaller step and leaves the parent's other callers alone.

The friend circle used to go straight to OnShareListener. The parent routes that click through its CallBack, so setOnShareListener will store the listener and also install a CallBack whose shareToFriendCircle forwards to the listener. That means the listener becomes final. The followed-friend click stays in this class, because that is the one target that must reach OnShareListener and not whatever the parent does with it. The override that wires it probably has to call into the parent's listener setup first, or the fans, circle and platform rows would lose their handlers. I need to check that when I touch it.

One visible difference needs care. The task says the in-app row keeps "its layout margin unchanged". The parent's setButtonLayoutVisibility probably does more than toggle visibility, perhaps adjusting margins for its own screens. So I'll override setButtonLayoutVisibility here to do nothing but set mBinding.buttonLayout's visibility, which keeps this sheet's spacing as it was. I should confirm that the parent calls this method for setShow. If it reads the flag somewhere else, the override won't matter.

Because the parent now owns the fans route and the platform shares, their extras and dismiss behaviour are whatever the parent does. It probably matches the removed code, since the two were copies, but I'll compare the EXTRA_TITLE and EXTRA_URL keys and the SocialShareBuilder fields against the parent before I rely on that. The class doc needs rewriting to say what the subclass adds. Callers of the Builder shouldn't need changes.

The test should build the sheet with a title, a URL, setShow(true) and a recording listener. It checks that the title view shows the title. It clicks friend, rebuilds, clicks tvCircle, and checks that the listener saw "friend" then "circle" in that order. That proves the CallBack forwarding works and dismiss doesn't swallow it. Then it clicks tvGroup and checks that /account/MyFansActivity was navigated with the right EXTRA_URL and that the "sheet" fragment is gone, so fans still works through the parent and the sheet still closes.